The no-order collect-money screen has several loose ends. If the cashier types something like "." or "1.2.3" into the amount field and confirms, the app crashes instead of showing the "cannot be 0" message. Leaving the screen while the payment QR code is up keeps the status-polling timer running and can leave the dialog attached to a dead activity. Repeated QR requests stack up dialogs. The screen should reject bad amounts gracefully, clean up polling and dialogs when it closes, and show only one QR dialog at a time.

Right now the confirm branch checks that et_cash_money isn't empty and then calls Double.parseDouble on it directly. Any malformed input, such as a lone dot, throws NumberFormatException and the activity crashes. I'll add a small parseCash helper that catches the exception and returns 0. The existing "收款金额不能为0！" toast then covers garbage input too. That is the smallest change that keeps the current messages. I'm not adding a separate "invalid amount" message, though that could come later. The input type on the field probably already limits most characters, but a dot alone is still possible.

The poll timer is cancelled in exactly one place, the success path of the payment-status result. The comment there even says it's the only place. So if the user backs out or the activity is destroyed before payment is confirmed, the timer keeps firing and posting to the handler. I'll override onDestroy to cancel the timer if it's non-null, remove pending message 1 from the handler, and dismiss the QR dialog. The comment at the success site no longer holds, so I'll reword it.

The QR dialog is created as a local AlertDialog and never kept. I'll hold it in a barDialog field so onDestroy can dismiss it, and before showing a new one I'll dismiss any that is still showing, so there's only ever one. Calling timer.cancel() twice (on success, then in onDestroy) is harmless.

Tests should check three things: "." or "1.2" plus "." shows the zero-amount toast without crashing; finishing the activity mid-poll stops further handler messages and doesn't leak a window; and two QR requests in a row leave a single dialog on screen.